Preference reads and the interstitial listener field use unclear names such as getLong2 and interstitialListener. Callers across the activities should use the plain accessor names (getLong, getInt, getString, getBoolean) and the application's interListener field, so the code reads consistently and stays in line with the renamed members. Behaviour must not change.

Right now this activity reads the launch timestamp through FmPreferences.getLong2 with key "app_launch" and default 0. It registers itself on the application as interstitialListener, and stopPushReceiver clears that field again. The names are clumsy, and the same "2"-suffixed accessors appear in the splash, tutorial, video-details and plain interstitial activities. I want every call site moved to the plain names: getLong here, and interListener on ValsaVik for both the assignment in onCreate and the clearing in stopPushReceiver. The alternative is a thin alias that keeps both names, but it would leave two spellings around. Switching every caller is cleaner.

Keys and defaults stay exactly as they are, so the timeout guard is unchanged: it arms only when the launch timestamp and SPLASH_TIMEOUT are both positive. I still need to check that the renamed accessors return the same value for a missing key, and that nothing else still refers to interstitialListener. A test should confirm that the listener is set after creation, is null after stopPushReceiver, and that the timestamp read matches the stored value.